The view-binding classes, starting with RecyclerItemBinding, look up child views through an unclear helper, a_2.a, imported from z2. That makes the lookup code hard to read and tied to an opaque dependency. Every binding class should use the standard AndroidX view-binding lookup, with the same missing-view behaviour as today.

RecyclerItemBinding's bind method resolves itemList by R.id.itemList and labelText by R.id.labelText, calling a_2.a(rootView, id) for each and casting the result. If either lookup returns null, it breaks out of the missingId block. The only dependency on z2 is that helper and its import. The same pattern runs through the other binding classes, including RecyclerToolbarBinding, RefreshableListBinding and SearchResultsBinding. I'll switch each call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. That method searches only the descendants of the root, not the root itself, so if a_2.a also matched the root view itself, behaviour could change. I should check that before relying on it.

I'll keep the casts, null checks and break/throw paths exactly as they are. The change is only the lookup call, so error messages and the first-missing-id order stay the same. Every file that imports z2.a_2 has to move together. The project also needs the viewbinding artifact on its classpath, which I still need to confirm. A test should bind a layout that has both ids and check the typed fields. A second test should bind a layout missing labelText and check that binding fails with that id in the message.